The Firestore-backed establishment data source exposes several live streams: the valid-establishment feeds ordered by creation date, an owner's establishments, the most-liked list, and a single establishment looked up by uid. When a collector stops, for example because a screen goes away or a flow is cancelled, the underlying Firestore listener keeps running. This leaks listeners, keeps network and read traffic going, and keeps running callbacks into a closed channel. Each of these streams should fully stop listening to Firestore once its collector is cancelled or the flow completes, so resources are freed and no work continues in the background.

Each of the five observable queries in RemoteEstablishmentDataSource builds a Firestore Query or DocumentReference and wraps it in callbackFlow. Inside, it calls addSnapshotListener, and the callback either logs and closes the channel on an exception or null snapshot, or maps the snapshot and calls trySend with a Result2.Success. The block ends with a bare awaitClose(). That keeps the producer suspended until the channel closes, but it does nothing when it closes. The ListenerRegistration returned by addSnapshotListener is thrown away, so nothing ever unregisters the listener.

This is the root cause. callbackFlow's awaitClose takes a block that runs on cancellation or close, and that block is where the callback source should be torn down. Without it, every collection leaves a live listener behind. The isClosedForSend checks in the callbacks stop sends into a dead channel, but they only hide the symptom. Firestore keeps delivering snapshots and the callbacks keep running for as long as the process lives. For a screen that is opened many times, listeners pile up.

My fix is to keep the ListenerRegistration in a local val in each flow and call registration.remove() inside awaitClose. I could pull the shared callbackFlow-over-a-query logic into a helper, since four of the five functions are almost the same. But that would change more surface than this leak needs, and findByUid maps a DocumentSnapshot rather than a QuerySnapshot anyway. Keeping the per-function shape leaves the error handling, the Timber logging and the mapping as they are, and each flow gets the same small, local change. I also leave the isClosedForSend guards in place. Snapshots can still arrive on Firestore's thread between cancellation and remove().

On edge cases: when the callback itself calls close(exp) after an error, awaitClose resumes and the registration is removed. That is correct, because there is nothing more to listen for. Calling remove() on a registration whose listener already failed should be harmless, though that is an inference about Firestore's behaviour. findByUid keeps its current behaviour for a missing document: toObject returns null and nothing is emitted. Nothing else in the class seems to need changing. Callers that hold these flows probably don't depend on the listener outliving collection, but that still needs a look.

A test should mock Query and DocumentReference so that addSnapshotListener captures the listener and returns a mock ListenerRegistration. It should then collect the flow, cancel the collecting job, and verify that remove() is called exactly once. A second case should trigger the error path by calling the captured listener with an exception. It should check that the flow terminates with that error and that remove() is still called. A basic emission test confirms that the success mapping is unchanged.